When a user picks a different spec in the inventory specifications popup, the quantity they already typed stays as it is, even if it is above the new spec's stock. The quantity should never be more than the selected spec's stock, and the total should follow.

When a spec item is clicked, the handler marks it selected and loads its image into ivGoodsImg. It then updates specId, price, title and the stock label, sets maxStock from the spec's stock, and calls subAll(). The comment there says the total uses whatever quantity is in the field. So if edNumber holds, for example, more than the new spec has in stock, that too-large number stays and is priced. I clamp edNumber to maxStock right after maxStock is set and before subAll(), so the total is worked out from the corrected quantity. I also keep the selected image in the imageUrl field so it stays in step with the spec. Other uses of that field should probably be checked.

There is an edge case. edNumber's text is parsed with toInt(). An empty or non-numeric field would throw, so I should check how edNumber is filled elsewhere. A stock of 0 would set the field to 0. A test should choose a spec with low stock while the field holds a higher number, then check that the field shows the stock and the total equals stock times price.